MainActivity no longer builds against the code it depends on. The order-listing manager, the new-orders fragment and the running-state check now expose their listener and state as Kotlin properties rather than setter and getter methods. The platform's onNewIntent override also expects a non-null Intent. The activity needs to compile again and keep behaving exactly as it does now.

In onCreate, MainActivity registers itself as the new-order listener on OrdersListingManager and NewOrdersFragment by calling setter methods. This happens before the fragment is added, so early order counts reach it. onNewOrderReceived only updates the banner when isRunning() returns false, and onNewIntent takes a nullable Intent. The companion classes now probably declare these as Kotlin properties, so the setter and getter calls no longer resolve. The onNewIntent signature with Intent? probably no longer matches the overridden method either. All three are compile errors.

The fix is to assign onNewOrderListener and onNewOrdersListener directly, read isRunning as a property, and declare the intent parameter non-null. I keep the registration at the same point in onCreate because the ordering comment still matters. The banner logic keeps its rules: counts above zero show it, zero or less hide it, and nothing changes while running. onNewIntent still does not call setIntent. No logic changes, so a test only needs to confirm the listener is set before the fragment starts and that the banner reacts to counts as before.